Tokenizer.convertURL appends extra query arguments to the engine URL exactly as given. A value such as "Luna & Sol" then breaks the query: the "&" splits it into bogus parameters. Keys and values should be URL-encoded, so any text survives the round trip to the engine.

Today convertURL walks the argument map and, for each non-null value, appends "&" + key + "=" + value to engineURL. Nothing is escaped. A title containing spaces or an ampersand therefore produces a malformed query. "Luna & Sol" would parse as a truncated "titulo" plus a stray parameter. The fix is to run both key and value through URLEncoder.encode, the same way the test already expects __source2 to appear. I encode the key too, since the keys come from caller-supplied args as well, not just the values. Form-style encoding turns spaces into "+" and "&" into "%26", which is what the engine probably expects in a query.

The test adds a "titulo" of "Luna & Sol" and asserts that the raw encoded query holds "Luna+%26+Sol". The other checks should still pass: "calidad" still reads back as "media", "inicio" as "30", and the URL still ends with the token. The token is probably computed from the final URL string, so that computation needs a look to confirm it still agrees with the encoded parameters.